The analytics calls in the rate-app dialog listeners, and in other screens, use unclear single-letter types and methods from the analytics package. Nobody can read or maintain them. They should use the library's named tracker and event builder API, and the events sent should stay the same.

Today RateCancelListener holds a tracker typed as com.google.android.gms.analytics.r. On click it calls tracker.a with an event built by the class l, chaining .a("Engagement"), .b("User dismissed Google Play dialog") and a final .a(). Judging by the strings, a sets the category, b sets the action and the last a builds the hit. I'll replace these with Tracker, HitBuilders.EventBuilder, setCategory, setAction, build and send. Category and action text stay exactly as they are, so reports don't break. The dismiss handling after the hit stays unchanged.

I can't change this listener on its own. The constructor now takes a Tracker, so whoever builds RateCancelListener, probably RateAppDialog, must pass that type. That means its field changes too. RateYesListener, HistoryFragment, HistoryRemoveClickListener, AlarmActivity and RestoreAlarmsIntentReceiver get the same rename: getInstance/newTracker, enableAdvertisingIdCollection, setScreenName with ScreenViewBuilder. The application class that supplies the tracker probably needs a look as well. A test should check that clicking cancel sends one event with category "Engagement" and action "User dismissed Google Play dialog".